The pin-function and platform registry APIs hand back raw, untyped lists. Every caller, including GpioManager's reinitialize and pin-usage lookup, has to cast each element by hand. Callers should get properly typed collections so the compiler catches element-type mistakes and the unchecked casts go away.

Today PinFunction.getInstances() returns a raw List. GpioManager.reinitialize() and getUsers() therefore iterate a copy of it as Object and cast each element to PinFunctionInstance before calling dispose/initialize or reading pin configurations. The cast only fails at runtime, and it hides what the collection is supposed to contain. PlatformRegistry has the same problem with getPlatformIds(), getConnectorIds() and provider pins.

I'll give getInstances() the element type PinFunctionInstance in the interface. Implementors such as DigitalOutputProvider then have to declare their backing list with that type. GpioManager's loops can then take PinFunctionInstance directly. They still iterate a new ArrayList copy, because dispose/initialize may change the underlying list. PinFunctionRegistry.findInstance and the test's get(0) cast simplify the same way. Other PinFunction implementations probably need the same signature update and still need a look. Existing tests that check instance lookup and reinitialization should keep passing without casts.